The login helper that signs users in with Firebase refers to Play Services and task classes by short, unclear names rather than the documented public types of the Google Play services and Tasks APIs. Its public methods return and accept those unclear types, so every caller in the chat, payment and storage code has to use them too. This makes the login flow hard to read, review and keep in step with library updates. The helper should expose and use the standard public Task, Tasks and GoogleApiAvailability types, with the same sign-in, registration and error behaviour as today.

Today the helper checks Play Services through an object named `e_2`, obtained with `e_2.r()`, and reads its status with `i(context)`. Anything non-zero leads to a call to `m(2)` and then a sneaky-thrown `LoginException` with the Spanish message about updating Google Play services. The three task-producing methods, `signInWithEmail`, `signInWithToken` and `registerWithEmail`, return `l_2<d_2>`. `manageLoginResult` and `manageRegisterResult` block on those tasks with `o_2.a(...)`. From the call shapes these are the availability singleton, the task type and the blocking await helper, but the names say none of that. Every reader has to work it out again.

The fix I want is to name things by the public API they belong to. That means `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)` for the check, `Task<d_2>` for the return and parameter types, and `Tasks.await(...)` for the blocking waits. I considered a thin local wrapper type to hide the task class. It would add an extra layer for no gain, because callers in other classes already hold tasks of this type and pass them on to `signInAsync` in `ChatConfig` and `SosChatConfig`. So the public `Task` type goes straight through the signatures. The Firebase auth types `d_2`, `c`, `v` and `n_2` keep their current names in this pass. Renaming them is a separate effort, and mixing the two would blur what each rename touches.

The `m(2)` call maps to `isUserResolvableError(2)`. Its return value is discarded, as it is today, and it is called with a fixed 2 rather than with `status`. I am only renaming here. Whether that call should drive a resolution dialog deserves its own look. The ordering of effects stays as the comments describe. `signInWithEmail` and `registerWithEmail` run `checkPlayServices` before touching `FirebaseAuth`. `signInWithToken` converts the token with `v.a(token, null)` first, so a conversion failure surfaces before the services check. The sign-out of an existing user through `f()` and `k()` remains before each new auth call.

The error paths depend on what the await throws. The catch blocks inspect `e1.getCause()` to decide whether to fall back from login to `registerWithEmail`, or from registration to `signInWithEmail`. `Tasks.await` wraps task failures in an `ExecutionException`, whose cause is the Firebase exception. That fits the `getCause() instanceof n_2` test, assuming the old helper behaved the same, which I should confirm. The fallback still runs only once in each direction, because neither fallback method comes back into the manage methods. The null-user checks on `b0()` and their `LoginException` messages are unchanged.

Changing the return types is a source-level break for every caller. Callers have to be updated together in the same pass. `ChatConfig.signInAsync` and its `SosChatConfig` override take `Task<s>`. `PaymentStartChatTask` and `StartBankTransferTask` hold `Task<s>` fields and locals. `FileStorage` and `LoginEmailFragment` use the task listener interfaces under their public names. Any remaining import of the old task package anywhere in the project will stop compiling, which is a useful signal. I still need to search the rest of the code for stragglers that hold the result of these three methods.

Tests should pin down behaviour, not the renaming itself. A non-zero availability status must produce a `LoginException` before `FirebaseAuth` is reached. `signInWithToken` must surface a token conversion error ahead of the services check. A failed sign-in whose cause matches the fallback condition must trigger exactly one registration attempt, and the reverse for registration. A successful task with a null user must yield the matching `LoginException` message. With the public types these cases can use `Tasks.forResult` and `Tasks.forException` directly, which is easier than before.